Field formatting in the word processor breaks on formatter errors. The rethrow code asks the formatter exception for its error in a way that does not match how that exception reports it. In the currency path, a malformed pattern escapes as an unchecked error instead of a field error. Field errors should surface as one checked field exception carrying a code and a reason, so field evaluation can record them.

Today the catch blocks in FormatUtil build FieldException from TFFormatException using getErrorType and getErrorMessage. Elsewhere the same exception is read through getErrorCode and getErrorText, so I use getErrorCode with getReason everywhere, here and in ChineseNumber1, 2 and 3. The currency branch of formatOrKeep catches TFFormatException around DecimalFormat's applyPattern. That call actually signals a bad pattern with IllegalArgumentException, so the catch probably never fires and a malformed pattern leaks out unchecked. I catch IllegalArgumentException instead and rethrow FieldException with code 1 and the exception's message. There is no formatter code to carry over, so a fixed code is the honest choice. Because formatOrKeep now throws the checked FieldException, its signature declares it.

Callers need to follow. SwitchField's number switch now calls formatOrKeep, so non-numeric input such as "n/a" comes back unchanged, and its FieldException branch already rethrows. FieldArg.evaluate and the date helpers need matching throws clauses. Tests should pin three things: a bad currency pattern gives FieldException with code 1, non-numeric input comes back as is, and numeric input is formatted.